The picker's options can only be read and set through cryptic one- or two-letter names, both as accessors and as Bundle keys ("ga" for the media type, "qa" for the most items to pick, and so on). Callers and maintainers cannot tell what they are setting without the docs. Every option should have a descriptive name that says what it controls, and the picker's behaviour should stay exactly as it is now.

Right now the message dialog in MainPickerActivity reads w() for its background colour, falls back to x() when w() is null, and tints the header and message text with E(). The names say nothing, and the same letters run through MediaPickerPresenter and the Bundle keys that MediaPickerInfo documents. I am renaming each accessor to a getter that describes its option, and each Bundle key to that getter's name without "get". In this file that means w() becomes getMarginTop(), x() becomes getHeaderBackgroundColor() and E() becomes getHeaderTextColor(). The precedence and the null checks stay the same. MediaPickerInfo documents w() as both the top padding and the dialog's background colour, so the new name does not fit that second use. I am only renaming here, so I keep the logic as it is and leave that mismatch for a separate look.

I am not keeping the old names as aliases. Callers build the Bundle themselves, so the new keys are part of the public contract. The presenter, MediaPickerInfo and the existing tests all have to move to the new names together. The tests should check that options set under the new keys, such as "mediaType", "selectionMode" and "maxSelection", still reach the activity launched through Robolectric.